In the Mine tab, the favourites list builds each row inline: it looks up the image file, wires the remove and open actions, and draws the card. The shared row content that the lazy favourites list uses does the same job, but it no longer builds. It calls the favourite card with extra composer arguments the card does not take, and it reads text styles and types by names that no longer match. The Mine screen and the lazy list should draw favourites through one shared row content, and that code should build again, so both lists look and behave the same.

FavoriteListItemContent is one lambda class that switches on a kind. One kind draws a navigation record card: a title coloured by whether the decision is exactly "BLOCK", the scheme and host in monospace, and a details line. Another draws a favourite by calling BrowserKt.FavoriteItemCard with the item, the image file found from the image store directory and the item's image key, a SwitchLambda for removal and a DispatchLambda for opening. A third renders a Weibo post with its 1-based rank. Meanwhile MineScreens skips this class and loops over state.favorites itself. It rebuilds the same card call with hand-written closures for launching a RemoveFavoriteAction and opening the browser.

The favourite kind does not match the card it calls. FavoriteItemCard takes four parameters: item, image, onRemove and onOpen. The call here also passes the composer and a flags value of 64, so it cannot resolve. The callbacks are typed as () -> Unit, and the lambdas this class builds are probably plain function objects returning Any?. So the card's callbacks should become () -> Any?, with the clickables calling them in a block instead of taking them as onClick directly. The navigation card reads appShapes.titleStyle and appShapes.bodyStyle, but the fields it needs are probably named title and body, so I use those. Some local types and casts are also off. The card modifier should be declared as R.l_2, the handler for the post click lambda cast to q2.c_2, and the composer passed to PostViews.renderPost cast to F.q_2. These names are unclear, but those are the types the calls expect, and I need to check each signature.

Once the row content builds, the better fix for the duplication is to have MineScreens call it instead of keeping its own copy. I create one FavoriteListItemContent of kind 1 with the favourites list, the container, the view-model's coroutine scope and the view model. For each index, MineScreens opens a group keyed by the favourite id's hashCode, invokes the row with a LazyItemScope, the index and the composer, and then closes the group. I could instead fix only the inline loop and leave the row class broken, but then the two paths would drift further apart. The RemoveFavoriteAction import then goes unused in MineScreens.

Edge cases. The group key stays the id hash, so recomposition identity does not change. An empty favourites list just skips the loop. The image lookup may give no file, and the card already accepts a nullable File, so that case passes through. The row reads the item by index from the list captured at construction, so it must get the same list the loop walks over. Otherwise indexes could point at a different item. The post kind keeps its 1-based rank and reads expansion from the current UI state as before.

I also need to check what SwitchLambda kind 6 and DispatchLambda kind 17 do. Probably kind 6 launches the removal on the scope, and kind 17 opens the favourite's link through the container's launcher. That would match what the inline closures did. If either differs, the Mine screen's behaviour changes quietly.

A test should pin down that the Mine screen draws one card per favourite in list order. Tapping the remove text should remove that favourite through the view model, and tapping the row should open that favourite's link. The navigation card should still colour the title with stateErr only for a decision equal to "BLOCK", and stateOk otherwise.